The entity classes, SignatureItem among them, run their string checks through a helper class, e_2, whose methods d and c have unclear names. Readers cannot tell what getSignee checks without digging into that helper. These checks should use well-known, self-describing string utilities, and the caching behaviour must stay the same.

Today getSignee reads "element_signature_signee". It only does the signee work when !e_2.d(id). It reuses the cached SignatureSignee unless the cache is null or !e_2.c(signee.getId(), id), and in that case it builds a new one carrying the id and binderId. From these call sites, d is probably an empty check and c a null-safe equality. That matches StringUtils.isEmpty and StringUtils.equals from commons-lang3, so I'll use those. I won't use isBlank, because it would start treating a whitespace-only id as absent and change behaviour.

The same swap is needed wherever the helper is used. SignatureFile, TodoItem, Comment and BinderFile need it too, and BinderFile's extension helper also has to move to FilenameUtils. Whether the build already pulls in commons-lang3 and commons-io still needs a look. A test should pin down three things for getSignee. A null or empty id takes the else path. Repeated calls with an unchanged id return the same instance. A changed id yields a fresh signee with the new id.